The shared base for our preference screens sits on an unclearly named parent class with unclearly named lifecycle hooks. Its pause and resume hooks set a field directly instead of running the parent's own pause and resume handling. It reads preferences and sends broadcasts through wrappers that the new settings screens (docking, lock guardian, idle timeout) do not use. It should be a normal AndroidX preference fragment. It should listen to the app's default shared preferences only while resumed, and it should still ask the service to reload on every change.

Today the base class extends b_2 and overrides K, M and Q. From the comment and the listener calls, these act as pause, resume and view-created. The pause and resume hooks assign O = true rather than calling super, so whatever the parent does at those points is skipped. Registration goes through PreferenceStore.getPreferences(). The reload broadcast is sent via IntentFactory.getInstance(App.getContext()). The view handed to the view-created hook is kept in a public field named view.

I want this class to match the new settings fragments. Those register their listeners on PreferenceManager.getDefaultSharedPreferences(App.getApp()) in onResume and unregister in onPause, so this class should do the same: extend PreferenceFragmentCompat and override onPause, onResume and onViewCreated, each calling super first. I could keep PreferenceStore and only rename the hooks. But then this screen and its siblings might watch different stores, so I am going with the default shared preferences, which the PreferenceFragmentCompat screens probably write to. The broadcast keeps the same action string, ACTION_RELOAD_SERVICE, and still goes through IntentUtils.broadcast, but now with LocalBroadcastManager.getInstance(App.getApp()). I rename the stored view to rootView so it no longer reads like Fragment's own view. Any subclass that reads the old field name still needs a look and an update.

A test should check three things. First, a resumed fragment gets change callbacks. Second, after onPause no callback reaches it, which is the pairing the comment describes. Third, every key change, whatever the key, sends exactly one reload broadcast. It should also check that the parent's lifecycle code now runs, so the fragment does not fail the super-call check on pause or resume.